Request and page-loading failures are written to the Android log with tags such as "PageListener" and "ServerCallback". The messages include page paths and error text. These callbacks should stop logging and handle failures quietly. Existing fallback behaviour, such as falling back to the movie URL, must stay the same.

PageListener currently tries to pull a link out of the response body using Server_Activity_PO.decodeUrl and extractGroup. If that throws a RuntimeException, it logs "no link in" plus the path and the message, and then falls back to movieUrl because link is still null. onError only logs "page … failed". ServerCallback.onFailure does the same kind of thing with "Error: ". The only job these log calls do is to expose paths and error text. The control flow does not depend on them.

I'm removing each Log.e call and the android.util.Log import, and leaving the catch blocks and onError bodies empty. I don't want to rethrow or add some other reporting, because that would change behaviour: the catch exists so the movieUrl fallback runs, and it has to keep doing that. Other callbacks probably log in the same way and need the same treatment. A search for leftover Log usages is worth doing. A test should confirm that a body with no extractable link still resolves to movieUrl, and that onError completes without throwing.